The weak sets should handle null elements the way ordinary Java sets do. Today a WeakHashSet that contains null probably fails when asked for its hash code. A null should be a normal member that can be found, iterated, removed and hashed as zero.

WeakHashSet.hashCode sums e.hashCode() over every element while iterating. A null member makes that throw a NullPointerException, even though add seems to accept null. The Set contract says a null element adds 0 to the hash, so I will add 0 for null and leave every other element's contribution alone. That keeps equal sets hashing alike. I could reject null in add instead, but callers may already store null. The contract-based fix is the smaller change.

WeakArraySet needs the same guarantees. Iterating should return the null rather than skip it, and remove(null) should return true the first time and false after that. A weak set probably has to tell a stored null apart from a reference that has been collected, so its iteration and removal still need a look. My test adds null to a WeakArraySet, checks that the iterator returns null, and checks both remove results. It also puts null and "x" into a WeakHashSet and expects a hash equal to "x".hashCode().